Tests that reach the home screen through HomeScreen leak app settings into one another. Only some test classes reset the settings, and others need their own workarounds: a network reconnect, or marking the launch clean. The sign-in also waits too long for the initial sync dialog, and the home screenshot is taken while the dialog may still be up. Each test should start as a fresh install without per-test workarounds.

Right now HomeScreen.close only closes the servers. Settings live on in the app graph and carry into the next test's device. One class, StoragePlansScreenJobTest, works around this with an @After that calls AppGraphAccess.forgetSettings and also forces initLaunchForCleanState. SearchTaggingMemoriesJobsTest flaps the network callbacks so the offline mode manager notices it is online. These are probably symptoms of stale state rather than needs of their own. The fix belongs in HomeScreen. close() will call forgetSettings after servers.close(). The failure path in reach() will do the same, because reach closes the servers itself and throws, so close never runs there. With that in place, the per-class @After, the clean-launch call and reconnect can all go.

For the wait, the loop that runs started services and requested syncs drops from 30 rounds to 10. With fresh settings the dialog should clear sooner. Once the loop ends I still save the show() capture, but as home-screen-dialog.png. I take the home text by walking the decor view with collectText and write home-screen.png through saveScreenshot, so I no longer depend on the text show() returns. AppStartTest will read its text the same way. Tests should pin down that two HomeScreen.reach runs in sequence both reach BottomBarActivity with the home menu text. They should also check that search and the tagging opt-in still come up without a reconnect.